The in-progress gallery adapter no longer builds. The item layout's views were renamed. The image-loading helper now lives in a different package. The coloring utilities and the loader's option block no longer offer the accessors this adapter uses. Sibling adapters in the same module are being brought in line, and this one must follow or the module will not compile. Nothing should change for the user: canvas heights, the centre-cropped preview, the "NN%" label, placeholder and error images, the recycled-holder guard, and the music and event badges should all look and behave as before.

The adapter binds a ColoringEntity into the shared home-gallery item binding. On every bind it resets the canvas height, choosing the square or normal height through isSquare(). It tags the root with coloringId and writes the progress as "$progress%". It then loads the preview through loadImgIntoTarget with skipMemoryCache, a CenterCrop transformation, a placeholder and an error image. Each callback first checks that the root tag still matches the item, so a holder that has been recycled for another item is not overwritten. Last, it hands off to DrawingItemViewHelper for the music badge and the events badge.

The trouble is that nearly every outside name it relies on has moved. The binding no longer exposes ivCanvas, ivMusic, flEvents or ivEvents. The same views are now canvasGif, musicImage, eventsFrame and eventsImage. I can see FinishedAdapter already binds through canvasGif, eventsFrame and eventsImage on the same ItemHomeGalleryBinding. The loader extension is imported from app.core rather than core. The preview URI, preview path and progress come from getter-style functions in the fillcolor utils rather than extension properties. Inside the loader's option block, image resource and signature are plain assignable properties rather than setImgRes and setSignatureString calls.

I want to mirror FinishedAdapter closely rather than invent anything. The two adapters share a binding and almost the same load sequence, so keeping them identical in shape makes later drift easy to spot. The progress label becomes a setText call with the same "$progress%" string. I should read progress once into a local, as today, and reuse it for both the label and the music badge so the two cannot disagree.

The music badge is the part I am least sure of. The helper used to receive labelMap.hasMusic(), a boolean. The label map now exposes something called labelsAlt, and I intend to pass that in the same slot. The name is unclear to me. Before relying on it, I still need to confirm that it is a boolean and that it means "has music". It must not be a list or some other flag that merely type-checks. If it means anything else, the badge would quietly show for the wrong items.

Some behaviour must stay put. The CenterCrop transformation is specific to this adapter, and FinishedAdapter does not add it. The skipMemoryCache flag, placeholder and error resources, and the tag comparison in all three callbacks carry over unchanged. The height reset has to stay on every bind, because recycled holders otherwise keep the previous item's height. Other adapters moving to app.core.loadImgIntoTarget, such as DiscoveryGalleryAdapter, are changing alongside this one. Anything else still importing the old core package or the old property accessors probably needs the same treatment, and I should search for it.

For verification, compiling is the first bar. Beyond that, a bind test should pin a few things down. A square item should get squareHeight and a non-square item normalHeight, including when a holder is rebound from one to the other. A progress of 45 should render "45%". A callback arriving after the holder has been retagged should leave the image alone. The music view should reflect both the progress and the label-map flag exactly as it did before.